Balance payment is only partly covered by the payment tests. Two cases have no tests. In the first, the user's balance is smaller than the price of an unpaid platform order. The balance option should then be unavailable, paying another way without success should leave the order unpaid, and no money should be taken. In the second, a pending merchant order is paid from the balance. It should succeed at once, show the success screen, lower the balance and mark the order paid and awaiting shipment. Both cases should be pinned down so regressions in how the balance is handled are caught.

The payment tests reach an unpaid platform order through `unpaidOrder()`, which calls `loggedIn_()` and then opens `OrderInfoActivity`. There is a stray doc comment: the one describing the unpaid platform order sits above `loggedIn_()`, right before that method's own comment. I will move it onto `unpaidOrder()` and extend it to say the pay dialog is shown, since the new test relies on that. The existing test already reads the user's balance with `server.row("users", "phone", "13800000001")`. I will pull that into a small `balance()` helper rather than repeat it in every assertion.

For the insufficient-balance case I lower user 1's balance to "10.00" with `server.set` before opening the order. The dialog should show the remaining amount as "（剩余：￥10.00）", and the `r_pay_ye` option should be disabled. I need `assertFalse` for that, so the import comes in too. Tapping `tv_post` then pays with WeChat, the first other way offered, and WeChat is not installed in the test environment. The order status should stay "10" and the balance "10.00". That last check confirms that nothing is deducted when the attempt fails.

The merchant order takes a different route. I start `tongOrderInfoActivity` directly with `ParamKeys.orderIdKey` set to 1, wait for "去付款", tap it, and expect "（剩余：￥2000.00）" in the dialog. I tap `tv_post` with the balance as the default choice. That should open `PaySuccessActivity` showing "支付成功" and leave the balance at "1955.00". On the server side, `merchant_orders` row 1 should have `pay_status` "1" and `order_status_text` "待发货". Checking the server rows, not just the screen, is what shows the payment actually landed.

I am writing these as behaviour tests rather than unit tests of the dialog. The earlier tests in this class run the whole flow against the fake server, so failures will surface where a user would see them.